In the complaint detail screen, the flag that decides whether the current viewer is acting as a guarantor has an opaque name, isSep. It gives no hint of its meaning, and the comments have to explain it every time it appears. Anyone reading the button-routing logic (the single, left and right handlers and the state check that picks which button bar to show) must first work out what "Sep" stands for. Please give this flag a name that says it means guarantor mode. Behaviour must stay exactly as it is now. Only readability should improve.

Today the activity holds a boolean field isSep, which starts false. It becomes true in two places. The first is during intent handling, when appealId is empty. The second is in updateUI, when detail.getUserId() differs from the current user's id. Nothing ever sets it back to false. The field drives four places. checkState uses it to show the single-button bar with the "确认担保" label. onSingleCliked uses it to call confirmGuarantee instead of switching on detail.getStatus(). onLeftClick and onRightClick skip their status switches when it is set. The comments around these spots already call this state "guarantor mode", so the name and the meaning have come apart.

The problem is purely naming. "Sep" is unclear and means nothing here, while every comment has to restate that it means guarantor mode. A name like isGuarantor matches the domain words the screen already uses: confirmGuarantee, InviteGuarantorActivity and the "邀请担保人" case. It reads correctly at every use site, for example "if not guarantor, switch on status".

I could leave the field alone and rely on the comments, or add a small helper method that wraps the check. Both keep the confusing identifier alive. A straight rename of the field is the smallest change that fixes the real problem. It adds no indirection and it leaves the control flow alone. I'll also update the comments that mention isSep by name: the one in the intent-reading block, the note in updateUI that the flag is only ever set to true, and the note that checkState must run after the flag is settled. Otherwise those comments point at an identifier that no longer exists.

The field is package-private, not private, so in principle another class in the same package could touch it. The compiler will catch any such reference, and it's worth searching the project to confirm there are none. The declaration stays on the same line alongside type, appealId and the view fields, with the same default of false. Setting the flag stays one-way, so the rule that a refresh cannot leave guarantor mode still holds.

Since behaviour is meant to stay identical, the useful checks are the existing paths. With no appealId, the single "确认担保" button should appear and confirm the guarantee. When the appeal's owner differs from the logged-in user, the same thing should happen after updateUI. For the owner, the left and right buttons should still route by status, with status 1 leading to the instruction screen and the guarantor invite. A successful build with no remaining references to the old name is the main signal.